In the request code, the value sent as the "User-Agent1" header is called `tag` everywhere: the field on BaseRequest, the HttpRequest constructor parameters, the parameter of NetworkClient.request, and the doc comments. Readers take it for a logging or cancellation tag. It should be named for what it is, the user-agent string, with no change in behaviour.

Today HttpRequest's constructors take a `tag` argument and store it in the inherited `tag` field. BaseRequest.send passes that field to NetworkClient.request, which sets it as the "User-Agent1" header when it is not null. The class comment already has to explain that "the tag is the User-Agent1 header value (DeviceInfo.getUserAgent())". That need shows the name is misleading. Leaving the name and adding more comments would keep the confusion at every call site, so I am renaming it to `userAgent` throughout.

This is a pure rename. The null check in NetworkClient, the header name, the GET/POST choice, and the decode overload that ignores its flag all stay as they are. The field is public on BaseRequest, so any subclass or caller that reads or writes `tag` directly has to change along with it. I still need to search the project for such uses, since they would fail to compile. Because the constructor signatures keep the same types, callers that pass arguments by position need no edits. A test should pin down that a request built with a given string sends it as the User-Agent1 header, and that a null value sends no such header.